The user-position screen's view model still reaches the backend through the old GeneralServiceImpl and PersonalInfoServiceImpl helpers. Its sibling screens (bind phone, phone login, avatar upload, name and company editing, position editing) are moving to the consolidated auth and mine API entry points. This one should do the same for checking whether a phone number is registered, requesting and verifying the SMS code, and saving the modified user info. Otherwise the project keeps two parallel ways to make the same calls, and the old helpers cannot be retired. Behaviour on the screen should not change.

Today UserPositionVModel makes four network calls. checkPhone calls GeneralServiceImpl.checkPhone. verifyPhoneCode calls GeneralServiceImpl.checkPhoneCode with a CheckPhoneCodeRequest. requestSmsCode calls GeneralServiceImpl.getPhoneCode with a "CN" PhoneCodeRequest of type COMPLETE. The save path calls PersonalInfoServiceImpl.modifyUserInfo. Other view models are being pointed at AuthApi and MineApi, so this file is one of the stragglers still tying the project to the legacy service objects.

I'm switching the imports to AuthApi and MineApi. The phone calls map to checkPhone2, checkPhoneCode2 and getPhoneCode2, the same names ActivityBindPhoneViewModel and PhoneLoginViewModel now use, and the save maps to MineApi.modifyUserInfo, which the edit-name, edit-company and edit-position models also call. I considered keeping the unsuffixed AuthApi.checkPhone and checkPhoneCode, since the names would line up. But the bind-phone screen is moving off exactly those, so the suffixed variants are the ones meant to stay. Each subscription chain keeps its existing scheduler, transformer and doOnNext handling, and each call keeps its arguments, so the flow stays the same: request a code only when the number isn't registered, and save only after the code is accepted.

The subtle point is return types. checkPhone's handler expects a Boolean?, and the SMS-code handler reads a response object. I need to confirm that the 2-variants emit the same shapes as the old GeneralServiceImpl methods, or the handlers will misbehave or fail to compile. The same goes for MineApi.modifyUserInfo compared with the old PersonalInfoServiceImpl.modifyUserInfo under apiTransformer. A test should mock AuthApi and pin down three things: an already-registered number produces no SMS request, a COMPLETE-typed code request goes out for an unregistered one, and modifyUserInfo fires only after checkPhoneCode2 reports success.